In the SQL session code, the JDBC connection is called `connection1`, as a local in MsSqlDatabase and as a constructor parameter in the MsSql, MySql and Oracle session classes. The name is unclear and sits next to a `ConnectionConfig` also called `connection`. Please give it a clear, consistent name.

At present, MsSqlDatabase opens a jTDS JDBC connection through the tunnel and stores it in a local named `connection1`. It passes that into MsSqlSession together with `getConnection()`, the statement builder supplier and an MsSqlInstantConverter. It then attaches `tunnel::close` as a close action. The session constructors in MsSqlSession, MySqlSession and OracleSession also take a `ConnectionConfig connection` next to a `Connection connection1`, and they forward both to the SqlConnection super constructor. Two parameters that differ only by a trailing digit, one of them a config and the other a live JDBC handle, are easy to mix up.

I'm renaming the JDBC handle to `jdbcConnection` everywhere it shows up, and leaving the `ConnectionConfig` name alone, so the rename doesn't spread past these classes. This is a pure rename. Argument order, the super calls and the tunnel-closing paths stay as they are. Other database classes that build these sessions probably use the same local name, so I need to check them too. No behavioural test is needed; the build compiling is enough.